When the media server answers the GIF panel's tag request with something that is not JSON, for example an HTML "busy" page returned with status 200, the panel should treat it like any other failed fetch and show the usual network error toast. It should not crash, hang or leave the panel silently empty. We want this behaviour pinned down by a test so that a flaky or misconfigured server cannot regress it unnoticed.

The existing GifPanelFragmentTest cases already cover a network failure: the panel shows the network_error toast, and tapping "trending" recovers. That case is a server that cannot be reached or fails outright. A server that answers successfully but with a non-JSON body is a different path. The response parses as an HTTP success, so any error handling tied to the status code alone would probably pass it to the JSON parser, and the parse failure has to end up reported the same way. Whether the fragment does this today needs a look at how the tag list response is parsed. The behaviour I want is the same network_error toast.

To reproduce it I start a local HttpServer from com.sun.net.httpserver, bound to the loopback address on an ephemeral port. It answers every path with a 200 and "<html>busy</html>". I point the "media_ServerUrl" remote-config default at it. I use this throwaway server instead of the MediaServer fixture because that fixture probably serves valid data. The test opens the conversation, taps the emoji button, waits for "GIF", taps it, and waits for the error toast. The server is stopped in a finally block so a failed wait does not leak the port. The test pins down only the toast, not any retry, since that is already covered.